HomeActivity reports caught RuntimeExceptions from loading the Calldorado settings and from the fKW.a(this) call through an unclear logger, iqv.uO1. Other receivers use a different helper. These failures should go through the single shared Calldorado error logger, so that logging is consistent and easy to find.

In HomeActivity two catch blocks handle a RuntimeException. One is around Calldorado.getSettings(applicationContext), which then falls back to a null Setting. The other is around fKW.a(this). Both pass Calldorado.a and e.message to iqv.uO1 from app.core2, then print the stack trace. The name iqv.uO1 says nothing about what it does. CustomViewReceiver does the same job through DebugLog.error. I want one named error logger, CalldoradoLog.error from com.calldorado.android, in every place. I am not adding another local wrapper, because that would just be one more helper beside the other two.

In both blocks I replace the call with CalldoradoLog.error, keeping the same tag and message, and I swap the import. The printStackTrace calls and the null fallback for the settings stay as they are. Other callers of iqv and DebugLog probably exist and still need a look. A build check should confirm that nothing still imports app.core2 for logging. Ideally a test should confirm that a settings failure still leaves the Setting null without crashing.